The method meant to decide whether an ad should appear, loadAdsifneed, is empty, so nothing ever triggers an interstitial from it. It should show an interstitial on every eighth click. Separately, the misspelled flag for showing a reward ad on load needs a clear name.

Right now loadAdsifneed has an empty body. Whatever calls it probably expects it to show an ad when one is due, but nothing happens. The class already keeps an eighthClickCounter, and the name suggests ads should come every eighth click. So the simplest fix is to check eighthClickCounter % 8 == 0 inside that method and call the existing showInterstitialAd when it holds. That reuses the interstitial path instead of calling UnityAds.show directly here. One edge case needs a look: if the counter starts at zero and loadAdsifneed runs before the counter is incremented, the very first call also fires an ad. I also need to confirm where the counter is incremented, and in what order relative to this call.

While I'm in the Unity load callback, I'm renaming isShowAdsRewadOnload to isShowRewardAdsOnLoad so it matches isShowInterstitialAdsOnLoad. Every other reference to the old name elsewhere in the class has to be renamed too, or it won't compile. A test should check two things: that showInterstitialAd fires exactly when the counter is a multiple of 8 and not on the clicks in between, and that the reward flag is still reset to false after the reward ad is shown on load.